BrowseCommand's folder-listing code has small readability problems. A local variable named id shadows the command's own id field, which makes it easy to mix them up. The output line also ends with a pointless empty-string concatenation. The code should be clearer, and its behaviour must stay the same.

In the browse routine I declare a local `id` set to `FolderEntityResource.rootFolderID`, and it is used exactly once, as the first argument to `folderResource.getPaletteTree`. The class also has an `id` field, reached through `this.id`, which decides whether the whole tree is fetched and how the matching node is found. Having both names in the same block invites someone to drop the `this.` and pick up the root ID by mistake. I could rename the local, but passing the constant straight to `getPaletteTree` is simpler and removes the shadowing altogether.

The `out.println` call also ends with `+ ""`, which adds nothing to the string, so I drop it. Neither edit changes what the command does. The tree is still fetched from the root with the same `findEntireTree` flag, and the printed line stays byte-for-byte identical: "/" or the path, plus a tab and the ID when showIds is set. A test of that output format with and without showIds would catch any regression.